The app's deep links now use the bratavo:// scheme, but the AddPayPal test still opens the payment picker with an old voiapp://payment intent. The test should open it through a link in the scheme the app now handles, so it exercises the real entry path.

Right now AddPayPalTest hands the running activity a plain ACTION_VIEW intent built by parsing "voiapp://payment". Across the test suite the deep-link scheme has moved to bratavo://, and the other deep-link tests (DeepLinkTest, HomeScannerTest, RidePlanPurchaseTest) are switching to a shared appLink helper in io.bratavo.voi. Once the manifest or router only answers the new scheme, the old intent probably never reaches the payment handler. The picker then never opens, and the wait for the "braintree_paypal" node fails or times out.

I'll import appLink and pass it "bratavo://payment". I could just fix the scheme string inside Intent(ACTION_VIEW, Uri.parse(...)), but using the helper keeps every test building links the same way. If the helper adds anything beyond the bare intent, this test picks that up too. The Intent and Uri imports may then be unused here and need a look. The test should still show that the payment link, with no method on file, opens the picker offering the stub's kinds, including a clickable PayPal entry.